The drawing handler no longer builds against the rest of the editor. The undo manager, compound edits, the math helpers and the morph line type have been moved to a single, consistent naming scheme, and the other handlers and controllers have been updated, but this handler still calls the old names. It needs to use the current API so the project compiles again, and nothing a user sees may change: undo/redo selection restore, handle picking with its tie rules, morph line drawing and smoothing must all work exactly as before.

The handler talks to several shared APIs. On press it opens an undo record with getUndoManager().track(null). On release it attaches the pending edit and calls record(pendingEdit). The nudge and smoothing paths call track and record back to back. Compound edits get listeners through addChangeListener. The hit tests compare distances against MathUtil.EPSILON. The morph overlay reads BasicMorph.MoLine.start and end as indices into the point arrays. The smoothing path checks group.size() before registering the group. Those calls belong to the old naming scheme. The neighbouring handlers and controllers now call saveUndoSelection, saveRedoSelection, addListener, getEditCount and the lower-case math constants, so this file is the one left behind.

The fix is a rename at each call site with no change in logic. The track/record pair becomes saveUndoSelection/saveRedoSelection, keeping the same arguments and order. That includes passing null on press, because mouseReleased attaches the finished edit to editLog through setEdit whenever editLog is non-null. I could add small forwarding methods under the old names on the undo manager or on MathUtil instead. That would keep two vocabularies alive, and the other call sites have already moved, so the cleanest outcome is for this file to follow them. The same holds for MoLine: its fields are now startIndex and endIndex, and there is no reason to read them through a helper.

The hit-test comparisons need care. Each one is "distance < current - epsilon && distance < max", and some also check hitResult.index against 1 or 2 so that a lower-ranked source cannot displace a selected point. I only swap the constant name. The strict less-than and the subtraction stay exactly as they are, because the first-found-wins tie rule depends on them. The Javadoc for createDefaultTool mentions the constant by name, so it should be updated to match.

In the morph drawing, both the 2D line loop and the interpolated lines3 loop index the point arrays with the line endpoints. All three places must switch to the new field names. The interpolation fractions and the try around that loop are untouched. In the smoothing path, the empty-group check becomes getEditCount() > 0, which keeps the rule that nothing is registered for an empty list while the view still refreshes. In that same block group.addChangeListener(new SmoothRefresh(this)) is not on my list. Elsewhere addChangeListener is going away, so I need to check what type group is and whether it still has that method. If it doesn't, the file will still fail to compile and that call needs the same treatment.

Beyond this file, I should search for any remaining callers of track, record, EPSILON, MoLine.start/end and size() on compound edits. Because the old names are gone, the compiler will point them out.

Since behaviour should not move, tests should pin down the observable contracts rather than the names. A press followed by a release with a pending edit must leave one undo entry that restores the selection on undo and redo. Two handle candidates at equal distance, or within epsilon of each other, must resolve to the first one found. A related point must never replace a selected-point hit even when it is closer. A morph with known line indices must draw segments between the right points. Smoothing an empty selection must add no undo entry but must still refresh the view.